Converting a stored collection item into its tour model, or into the other model built nearby, does not line up on types. The activity-type copy is held only as a general List, while the models probably want an ArrayList. Both conversions should type-check cleanly and hand over a real, independent copy.

Both conversion methods, toTourModel and the one above it, already copy activityTypeList into a fresh ArrayList. They then store that copy in a variable declared as List<String>, so the concrete type is lost. The sibling locals pointList and imageModels are declared as ArrayList, which suggests the model constructors probably take ArrayList parameters. The simplest fix is to declare activityTypes as ArrayList<String> in both places. I could cast at the call site instead, or widen the model constructors to accept List. A cast is noise, and widening would touch other classes that may depend on ArrayList. variantList stays a List<VariantsDb>, because it is probably consumed differently, and I should check that.

The existing comment still holds: the ArrayList copy throws a NullPointerException if activityTypeList is null, so nothing changes there. A test should convert an item with several activity types. It should check that the model holds them in the same order, and that changing the model's list leaves the source list untouched.